When the weather screen is stopped or re-created, the old weather request repeater keeps its scheduler thread running. Every re-creation leaves another idle thread behind. A stopped repeater should release its thread, and it must still repeat updates when the screen starts it again.

Today ServiceRequestRepeater bumps mCycle in stopUpdates and swaps mResultHandler to the inactive handler. It never touches mExecutor, so the ScheduledThreadPoolExecutor's worker thread stays alive. When the activity is re-created, the dropped repeater's thread outlives it. The fix is to call mExecutor.shutdown() at the end of stopUpdates. That lets already-queued work finish and accepts nothing new. Any result arriving later still goes to the inactive handler and schedules nothing. Using shutdownNow would interrupt a request in flight, which is more than I need.

Shutting down breaks restart, though, because a shut-down executor rejects new tasks. startUpdates therefore checks mExecutor.isShutdown() and creates a fresh single-thread executor before calling updateImmediately. That is why mExecutor can't stay final, if it is today. I still need to check that nothing else holds the old executor reference. The test should capture the executor, re-create the activity, and assert that the executor terminates. It should also confirm that after returning from Settings, mScheduledStartRequestTask is set again.